In the child-info activity's result handling, the GenearChild objects built for the sex and relation updates are called genearChild1 and genearChild2. The numbered names say nothing about their purpose. They should be renamed to say which field each update carries, with no change in behaviour.

The result handler switches on the request code. For AR_UPDATE_SEX_CODE it reads sexId from the bundle, builds a fresh GenearChild, sets only the sex, and passes it to requestUpdateChildInfo. AR_UPDATE_RELATION_CODE does the same with relationId and setRelation. The only problem is naming. The objects are numbered, so a reader has to look at which setter is called to know what each one carries. I'll rename them sexUpdate and relationUpdate, after the one field each holds. The same numbered-name cleanup is needed in the main activity, where intent1 is the chat notification intent and gets a descriptive name there.

I'm keeping each partial GenearChild inside its own case, not sharing one object across the cases. Each request should carry only the field being changed, and a shared object could carry a field from one case into the other. The locals exist only inside the switch block, so nothing else in the file needs to change. No test is needed beyond the existing behaviour: the requests sent for sex and relation updates should stay exactly the same.